The battlelog message classes disagree about where the Grunt base classes live. Some import them from com.prirevik.io.grunt, some from com.prirevik.io, and some from com.prirevik.grunt.core. They also call the per-field header check and the legacy writer by different names. Every message should compile against the single consolidated com.prirevik.grunt.io package and its one set of method names, so the generated classes stay consistent and buildable.

In Appearance, GruntMessage and GruntVersion are still imported from com.prirevik.io.grunt. Each optional field in readFields is gated by in.available() != 0 and then switches on readTag(16, in). The legacy layout is written by overriding writeTaggedFields. The sibling classes have drifted in the same way. PlayerWarSummary calls readFieldTag, KingdomInfo3 calls checkField, and their imports point at yet other packages. The base class now lives in com.prirevik.grunt.io. It exposes readFieldAction for the per-field decision and writeLegacyFields for the legacy writer, so every subclass has to follow. I'm doing a plain rename rather than adding compatibility shims on the base class, because the shims would keep the old inconsistent names alive.

The tag byte 16 stays as it is, and so do the switch arms (READ, RETURN, the rest) and the order of the writes, including the 42 markers. Only the method names and package change, so the wire format should be untouched. The @Override on writeLegacyFields makes the compiler confirm that the new name really matches the base method. That does not catch a subclass I miss. Doc comments that mention the old names, as in PlayerProto and PlayerWarSummary, need updating too. readTaggedFields keeps its name as far as I know, but I still need to check it. A round-trip test per message in both layouts should pin down that the bytes are unchanged.